The chart module's analytics events go through a bus whose class is called EventBus2 and whose event type is Event2. Neither name says what the code is for, so readers mistake it for a general-purpose bus. The class and its event type should get names that say they carry tracking events. Behaviour stays the same.

EventBus2 is a global bus with a single listener. post() calls dispatch synchronously on the caller's thread, and if no listener is set the event is dropped. AppInitializer installs the only listener, which turns each event's name and params into a Sensors tracking call. So the bus exists only for analytics, but the names EventBus2 and Event2 hide that, and the "2" suggests a second general-purpose bus. I'm renaming only, not reworking anything. Swapping in a real event bus or calling SensorsDataHelper directly from the fragments would change the coupling and the single-listener behaviour, and that is beyond this task.

The rename touches every file that uses the bus. In IndividualDetailFragment that means the import and the line posting the large-single page-view event. ChartFragment has the long-press and orientation events, AppInitializer calls setListener, and the listener interface's onEvent signature changes too. Anything else that still imports EventBus2 needs checking. A test should confirm that posting an event with params reaches the installed listener unchanged and that posting with no listener does nothing.